The bind-mobile security-question screen no longer compiles against the current Logger2 and LoginMaster APIs. The fragment should build again and keep showing the three security questions it is meant to show each time it resumes, so users can still verify their identity before binding a phone number.

Today the fragment creates its logger with Logger2.createLogger. In onResume it fills the three question labels from getAccountService().getSecureQuestions(), calling getQuestion1 through getQuestion3. Across the module, loggers are moving to Logger2.getLogger. The question accessors on the masters are being renamed too: the forget-password screen now reads getVerifyQuestions, and the modify-password screen reads getModifyPasswordVerifyQuestions. So this screen should read the bind-mobile-specific set, getBindMobileVerifyQuestions, and not the generic secure-questions call. That way each flow shows its own questions.

I only rename the calls. The question getters keep their getQuestion1/2/3 names, and the button-enabling logic from isInputComplete stays as it is. I still need to check that the logger import in this file points at base.framework.common.log. I also need to confirm that the answer-submission call on this screen matches whatever LoginMaster now exposes. A test should pin down that on resume the three labels show the bind-mobile verification questions in order.